When MQTT credentials fail to refresh, the service clears the user's stored access tokens and ACU configs. It does this with its own copy of the prefix-matching cleanup loops that the security class also runs. The two copies can drift apart. The cleanup of per-ACU entries should live in one shared place so both paths stay in sync.

In the credentials-refresh failure branch, the service removes the user's "op-access-tokens" and "op-acu-configs" entries keyed by mUserOpal. It then loops over every key in both stores and removes those that start with mUserOpal followed by "-". These are the userOpal-acuOpal entries that saveBatchUserData writes. TitaniumSecurity has the same two loops at the end of its user-data removal method. If one copy is changed to match a new key scheme and the other is not, stale per-ACU data survives one of the two paths.

I'll pull the loops out into a public removeUserAcuData(userOpal) on TitaniumSecurity. It declares the same checked exceptions as loadUserData and removeUserData, so this call site's existing exception handling should probably still cover it, but I'll confirm that. The original method calls it, and the service calls it in place of its own loops, before loadUserSavedData() as before. A test should check that after a refresh failure no key beginning with the user's opal and "-" remains in either store, and that another user's keys are left alone.